The store screen's Epoxy row models, such as the vendor-link row, lack Epoxy's model-class declaration. Without it, Epoxy's annotation processing probably yields no usable model for them, so these rows cannot be built into the store list. Each model should be properly registered with its layout.

StoreVendorLinkModel is an abstract EpoxyModelWithHolder and already carries @EpoxyAttribute fields. Nothing, though, declares it as an Epoxy model class or ties it to its layout. Epoxy's processor works from that class-level declaration to produce the concrete subclass and the controller builder, and to supply the layout id. Without it, the model is probably unusable from a controller. I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_vendor_link, which is the layout behind ItemVendorLinkBinding, and import the annotation and R. An alternative is to override getDefaultLayout by hand, but the annotation keeps the layout next to the class and also drives code generation.

The sibling models need the same fix: StoreMenuModel, StoreFlashDealModel and StoreItemModel. StoreItemModel also needs @EpoxyAttribute on deal and listener. Without it, its generated builder has no setters. Because deal is lateinit, any controller call site has to set it. StoreFlashDealModel needs endDate assigned as a property rather than through setEndDate. A test or build check should confirm that the generated classes compile and that controllers can build each row with the right layout.